The ad helper leaks Facebook interstitials: onDestroy destroys the app-exit ad but not the per-action ads or the start ad. A new instance also never gets Unity Ads callbacks when Unity was set up earlier. And a finished non-rewarded video can crash if the context is gone. Ads should be released cleanly and callbacks should keep working across screens.

Today onDestroy destroys appExit_facebook and then clears actionsAd, so each MyInterstitial's facebookAd is dropped without destroy(), and startAd's facebookAd is never destroyed at all. I'll loop over actionsAd before the clear, and destroy startAd.facebookAd when both startAd and its ad are non-null. Clearing alone can't free the native ad side, so destroy is needed.

Unity Ads is process-wide. Only the branch that initializes it creates unityAdsListener and calls UnityAds.setListener. A later instance skips that branch, so callbacks still go to the old, destroyed instance. In the else case, when this instance has no listener yet, I'll create one and register it so events reach the current helper. In onUnityAdsFinish, the unavailable-reward Toast dereferences mContext, so I'll guard it with a null check. Tests should cover: every action ad and the start ad get destroyed, a second helper receives the finish callback, and a null context doesn't crash.